The string helper in AtyUtils called isStringEmpty returns true when the text is *not* empty. Every caller reads backwards: "if empty, use the text" or "if not empty, show an error". This misleads anyone editing these screens, such as the air-conditioner command builder and the login and rename forms. I want the helper's name to say what it actually does, with no change in app behaviour.

In Sendserch, outside a task, the code tests AtyUtils.isStringEmpty on the mode description text. When that test passes, it builds CommandDescribe from the mode, wind speed and temperature text. It also appends the mode, wind and temperature codes to the power code, joined with "&". Otherwise it falls back to txt_on and records only the power code. That logic only makes sense if the helper returns true for non-empty text. The same pattern shows elsewhere. InputView sends the message when the check passes. The register screens show an error when the negated check passes. So the helper's behaviour is right and its name is inverted.

I could invert the helper's body and negate every caller instead. That touches each condition's logic, and it is easy to miss one and silently flip a login or save check. Renaming to isStringNotEmpty keeps every condition exactly as it evaluates today. The cost is that every call site has to change together: the ones in this file, the other air-conditioning screen, the login, register and rename screens, the chat input, broadcast word, user search, add-room and socket binding screens, and the definition in AtyUtils itself, which still needs a look. The comment here that names the helper must follow the rename too. How the helper treats null or whitespace-only text stays whatever it is now. A test should pin that the helper returns true for non-empty text and false for empty text. It should also pin that Sendserch produces the same joined command and description as before.